The item-click analytics call is written out inline wherever a carousel or banner item with a CTA is clicked. Each caller builds its own callback on the action history to tell sinks about the click. The copies should share one place for recording an item click, so every click path reports the same way and stays easy to maintain.

Right now CarouselItemContent's itemClick lambda checks for a first CTA on the item. If there is one, it calls viewModel.appContainer.actionHistory.record with a lambda that calls onItemClicked(item) on the EventSink, then calls navigator.toggleLike. BannerLoadAction does the same thing in Java, with a Function1 cast, a captured final local, and a return of Unit.INSTANCE. Two copies of the same tracking logic can drift apart, and the Java side is noisy.

I'll add a top-level trackItemClick(actionHistory, item) in app.core, which Java reaches as ItemClickTrackingKt. Both callers will use it, and the EventSink and Function1 imports go away. The order stays the same: tracking runs before toggleLike and only when a CTA exists. A test should check that trackItemClick leads to exactly one onItemClicked with the same item, and that with no CTA, nothing is recorded.